The message Params classes in the msg package lean on an unrelated helper class (ByteStreamsKt) for null-parameter checks and equality. They also name their companion through a separate top-level-style type instead of keeping it inside the class. I'd like each Params class to use the standard Kotlin intrinsics and carry its own nested companion that hands out the shared serializer. That keeps these classes coherent and easy to follow.

Today MsgCancelJobImage$Companion$Params calls ByteStreamsKt.checkNotNullParameter in its constructor and ByteStreamsKt.areEqual in equals. Those are null-check and equality helpers, and they probably belong in kotlin.jvm.internal.Intrinsics, which is where I'll route them. The static Companion field is typed as MsgCancelJobImage$Companion$Params$Companion, a name whose origin is unclear. The class itself doesn't define any serializer access. I'll declare a public static final nested Companion class inside Params. Its serializer() returns MsgCancelJobImage$Companion$Params$$serializer.INSTANCE, which gives one shared instance instead of a new one per call. This needs a KSerializer import. The null-check and equality behaviour stay the same because only the helper class changes.

The same treatment applies to the sibling Params classes: MsgProcessJobAck, MsgProcessJobComplete, MsgProcessJobCompleteImage, MsgProcessJobImage and probably others. That includes the static-initializer check on the enum values array used for EnumSerializer. The Companion field's declared type has to point at the nested class everywhere it is constructed. I still need to check whether anything else references the old $Companion type. Tests should pin down several things. serializer() returns the same instance on repeated calls. A null jobContext throws from the constructor. equals compares jobContext by value, and toString keeps the "Params(jobContext=...)" form.